Click handling across the Android app's Compose screens is inconsistent. Different views use `noRippleClickable`, `clickableIf` or `appClickable`, so taps behave differently from screen to screen. The product variant item, and the other clickable views, should all share one clickable modifier so tap behaviour is uniform and easier to maintain.

Today the product variant item chains `noRippleClickable { onClick() }` after the rounded border and before the padding. Elsewhere, views reach for `noRippleClickable`, `clickableIf` or `appClickable`. Having several helpers that do nearly the same thing means each screen's tap feedback and enabled handling depends on which one a developer happened to import. I am consolidating everything onto a single helper, `clickableEnabled` in the same utils.compose package. Other call sites show its shape: it takes `onClick` as a named parameter or a trailing lambda, and it can take a leading enabled boolean, as in `clickableEnabled(true, onClick)`. Callers that used the `block =` name have to be renamed to `onClick =`.

In this file I only swap the import and the call. I keep it at the same place in the modifier chain so the clickable area still matches the bordered box, with the padding applied inside it. One thing still needs a look: whether `clickableEnabled` shows a ripple where `noRippleClickable` did not. That would change how the variant item looks when tapped, so I should check it against the design. A UI test should confirm that tapping the variant still calls `onClick` exactly once.